A care posted with a picture is only checked in the timeline it leads to. Nothing confirms that the care's own detail screen, reached through its comment action, shows that picture too. Users expect the attachment in both places. The test should cover the detail screen as well as the timeline, so that a regression in either place is caught.

The test `aCareWithAPictureShowsThePictureInTheTimeline` opens the hub and switches to the dynamic list. It clicks the row "小军的书法进步很大。" and then, in the timeline it opens, counts the children of `ll_attach_pic_cotainer` inside `hs_attach_pic_module`. The care's detail screen is never opened, so a picture that goes missing there would go unnoticed. I want to keep the row in a variable. From its parent I click `tv_wb_action_comment` and assert that the opened activity's `hs_attach_pic_module` holds one picture. After that I click the row itself and keep the existing timeline check. Clicking the comment action through the row's parent assumes the action button sits beside the text row in the list item. That is probably the case, but the layout still needs a look.

The homework feed test is gaining a shared helper, `HomeWorkFragmentTest.pictures`, which counts the children of `ll_attach_pic_cotainer`. I'll import it and use it for both assertions instead of repeating the ViewGroup cast. The rename to `aCareWithAPictureShowsThePictureInItsDetailAndTheTimeline` says what is now pinned down: exactly one picture in the detail, and one in the timeline.